View lookups across the app's screens, including the settings screen, the exit screen, the call screen fragment and the calling activity, go through a separate hand-kept table of view IDs rather than the IDs that the build generates from the layouts. That table can drift from the layouts without any warning and hides which layout a lookup refers to. Each lookup should use the generated resource IDs directly, and the separate table should no longer be needed. Behaviour should stay the same: the same buttons get the same click handlers.

Right now the settings activity reads its vibrate switch, privacy policy button, more-apps button, rate button and share button through findViewCached, passing constants from ViewIds. The exit activity, the CallScreens fragment and syranex_callingActivity also pass ViewIds constants for their own views, the exit activity through findViewCached and the other two through findViewById, for example cancelExitButton, chronometer, img_end_call, bounceImage and answerButton. Each file already imports R for layouts and drawables, so the lookups use two ID sources side by side. ViewIds is an extra hand-kept layer. If one of its values no longer matches the generated R.id entry, findViewCached or findViewById could return null, and the cast and setOnClickListener would then fail at runtime with nothing caught at compile time. Using R.id names lets the compiler check that every ID actually exists in the resources.

The fix is mechanical. Each ViewIds.x becomes R.id.x with the same name, and the now-unused ViewIds import goes. I am not adding a new wrapper or a view-binding layer. Binding would change how every screen is set up, while this keeps findViewCached and the casts exactly as they are. Before switching, I need to check that every name used here exists under R.id with the identical spelling: vibrateSwitch, privacyPolicyButton, moreAppsButton, settingsRateButton, settingsShareButton, and the others in the related files. Probably the layout XML defines them under these names, but a mismatch would break the build, so I will check. Once no file refers to ViewIds, the class itself can probably be deleted. I still need to search the whole project for remaining uses, including in the files I am not editing here.

Edge cases are few. The Objects.requireNonNull on the vibrate switch and the prefs-before-setup ordering stay as they are. The listener bodies do not change. A simple instrumentation test should open the settings screen and the exit screen, check that each button is found and non-null, and check that clicking the vibrate switch still updates the stored preference.